The set type that holds a chapter's term/definition entries is called DordaLiaSet, and the name means nothing to anyone reading it. It should be renamed so it says what it holds, and every user should be updated so the project still compiles.

In this fetcher, api.getTextInputItems(id) returns an Observable of DordaLiaSet. It is subscribed on the io scheduler and observed on the main thread. The result goes to callback.onTermDefsLoaded through a DisposableObserver typed on DordaLiaSet. The class is built from TermDef items: GlossaryLoader puts together a list of TermDef entries per chapter. The callback's own name also says term defs. So the old name is opaque and out of step with how the code describes the class. I'm renaming it to TermDefSet in com.dratetia.aquila.common.data and keeping its constructor, items and EMPTY as they are. I'm not adding an alias, because that would leave two names for one type.

Here I only need to change the import, the observer's type argument and the onNext parameter type. I'll leave the local parameter name dordaLiaSet as it is, so this stays a type-only change. Other places use the type too: MatchingGameLoader, the flashcard transformers and views, the view models and GlossaryLoader. The api interface and the callback signature probably need the same change, and I still need to check those. There is no behaviour to test. A clean build and the existing tests passing are enough.